The save/rename dialog calls its file, path and toast helpers through short, unclear names (n.x, w.c, n.p, ToastUtils.b). Nobody can tell what they do, and they probably don't match the utility library the project builds and tests against. I want the dialog to use that library's readable calls while keeping its behaviour: refuse an empty name with a type-specific toast, refuse a name already taken in the type's folder, and dismiss otherwise. That lets the dialog be read, maintained and checked by tests.

Today the dialog's confirm handler reads the entered name. If it is empty, it shows et_audio_tips for type 14 or et_rename_tips for type 15 and returns. Otherwise it lists the files in the internal app files path plus "/appAudio" for type 14, or "/work/video" for type 15. It strips each file's extension and compares that base name with the entered name, case-sensitively. A match shows rename_tips and keeps the dialog open. A name that is non-empty and unique dismisses the dialog. The logic is fine. The problem is that every helper is reached through an unclear short name, so the code can't be checked against the library's documented behaviour.

I'll map each call to the library's named API: ToastUtils.showShort for the toasts, FileUtils.listFilesInDir and FileUtils.getFileNameNoExtension for the folder scan, and PathUtils.getInternalAppFilesPath for the root. I'll change the imports to match. This only renames calls. I'm not changing the lookup or comparison, because the existing comments record deliberate choices: "a.mp3" clashes with "a", and case matters. The new tests build their fixture folders from PathUtils.getInternalAppFilesPath, so the dialog has to resolve the same root. Other screens probably use the same short names too and will need the same treatment, but I still need to check them.

One edge case is a folder that doesn't exist yet. I believe listFilesInDir returns an empty list rather than null there, but I should confirm that, since the loop iterates the result directly. The null-file guard stays. A test should pin down the following. An empty name gives the right toast for each type. A name taken in the type's own folder gives rename_tips, leaves the dialog showing and doesn't call the listener. A name that exists only in the other type's folder is accepted and passed to the listener.